The map screen creates its "my location" overlay in two places, during view setup and when switching into location mode, each with the same three steps: construct the overlay, enable the compass, add it to the map's overlays. The copies can drift apart. The overlay should be set up in one place, with the behaviour unchanged.

In CinemaFragment, both the view setup path and the map-mode switch build a MyLocationOverlay from activity and mapView, call enableCompass, and append it to mapView.getOverlays(). Both only run when getLocationAuthStatus() is 0. The mode switch also checks that locationOverlay is null first. A comment notes that activity is already set in the setup path because onCreate runs before onCreateView, so both call sites can rely on activity and mapView.

I'll move the three steps into one private helper that assigns the field and adds the overlay, and call it from both sites. The guards stay at the call sites: the setup path has no null check, and the mode switch keeps its null check, its enableMyLocation call and its delayed handler message. A shared "create if missing" helper would quietly add a null check to the setup path, so I won't fold the conditions in. This is a pure refactor. A test should confirm that exactly one overlay is added when location mode is entered after setup, and that the compass is still enabled.